The DOCX importer's section-property handlers treat the object on top of the section-properties stack as a `SectionList`, but it is really one section's properties. Each handler, noEndnote included, should use the section-properties model type, so import code matches the data and stays consistent across handlers.

When a `noEndnote` element arrives, `NoEndnoteHandler.startElement` peeks the section-properties stack from `DocxSaxHandler` and casts the result to `SectionList`. It then calls `setNoEndnote` with `CT_OnOff.getVal(atts)`. The same cast appears in the handlers for title page, form protection, RTL gutter, page size, section type, paper source, page borders, columns, bidi, footer references and footnote properties. So this is not a fix for one handler. The model class for a single `sectPr` is moving to `SectionProperties`, and every consumer has to move with it, or the build breaks or a cast fails at runtime.

I am keeping the edit mechanical: change the import and the cast, and leave the `setNoEndnote(CT_OnOff.getVal(atts))` call as it is. I am not adding a typed accessor on the stack for now, because that would touch every handler. Before I am done I need to check that `SectionProperties` has `setNoEndnote` and the other setters with the same signatures. I also need to check that whatever pushes onto the stack now pushes that type. A test should import a document whose `sectPr` has `noEndnote`, and assert that the flag reaches the section model with no `ClassCastException`.